The event list adapter imports and constructs a Glide bitmap transformation under the unclear name n_2. That name does not say what the cover image transformation does, and it does not match the public Glide API. It should use Glide's real, readable transformation name so the code is clear and builds against the standard library.

In EventListAdapter.convert, the cover image is loaded through ImageLoader2.loadWithTransforms with a corner value of 10 and a new instance of n_2 from Glide's load.resource.bitmap package. The name tells a reader nothing. It also probably doesn't resolve against the normal published Glide artifact, which exposes descriptive classes in that package. Given how the cover is laid out, with fixed layout params on ivCover, the transform is probably meant to be a center crop. So I'm switching the import and the constructor call to Glide's CenterCrop. The arguments to loadWithTransforms stay the same, so rendering should stay the same.

Related files are moving the same way: CustomTarget in place of e_2, and observeOn/subscribe in place of Z3/C5. I'll keep this change to the one import and one call. I still need to check that ImageLoader2's signature accepts a standard BitmapTransformation. A quick visual check that covers still crop and round correctly should be enough.